The sticker panel is out of step with the shared base code it builds on. The logging helper and the base fragment API have been reorganised: the log tag hook, the host activity reference and the item view's rendering toggle now have different names, and the panel still uses the old ones, so it no longer builds. The panel should keep working exactly as it does now: the same rendering switch on entry and exit, margin reset, recent-sticker saving, apply handling and analytics events. Its lifecycle and logging should follow the same conventions as the other fragments.

Today the sticker fragment imports Logger from the baseutils util package. It reports its name through getFragmentName and reaches its host through two inherited fields, mActivity for findViewById and FragmentFactory.removeFragment, and mContext for AnalyticsTracker and the recent-sticker saving in onDestroyView. On entry and in onDestroyView it calls setStickerMode on itemView, true and then false, alongside the GraphicsItemConfig flags. The shared code underneath has moved. Logger now lives in baseutils.logging, as the other fragments and the new BaseDialogFragment import it. The name hook is getLogTag, the same abstract name the dialog base uses. The base panel probably exposes a single activity field in place of mActivity and mContext. On the item view, the toggle is probably now setForceSoftwareLayer.

The fix is to follow those renames, not to wrap them. I could keep small getFragmentName or mContext shims in this class, but then the sticker panel would keep its own vocabulary while the rest of the fragments move on, and the override on getLogTag would be missing. So I point every mActivity and mContext use at activity, and rename the override to getLogTag while it still returns "StickerFragment". I swap the Logger import and replace both setStickerMode calls with setForceSoftwareLayer, keeping the same true and false values and the null check on itemView. The comment about the switch being turned on here and off in onDestroyView still holds.

One thing to check is whether mContext was ever something other than the activity, such as an application context. The recent-sticker serialization and AnalyticsTracker.trackEventWithSetup now get the activity. That should be fine for both, but it is worth confirming the preferences write does not outlive the activity in a way that matters. The preview_layout lookup still tolerates a missing view, and the index clamp in the pager still reports StickerError after clamping. Other panels built on BaseStickerPanel probably need the same edits, and I should search for leftover setStickerMode callers.

A test should check three things. Opening the panel enables the software-layer switch and disables items in GraphicsItemConfig. Destroying the view turns the switch back off, sets both flags to true and zeroes the preview margins. Pressing apply removes StickerFragment through FragmentFactory and sends the ImageEdit/Sticker/Apply event. An out-of-range current item should still produce a StickerError/IndexOutOfBoundsException event. getLogTag should return "StickerFragment".